In the search result card list, the original-price text gets its strike-through by replacing the paint's flags. That wipes out any other text flags the view already has, such as anti-aliasing, so the struck price can render jagged or lose styling. The strike-through should be added while keeping the existing flags.

In the binding method of TkSearchResultCardAdapter, tvGoodsOriginal is shown only when the price and the original price differ. It is then struck through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared, probably including anti-alias and similar defaults. The text can then look rougher than the rest of the card. The fix is to read the current flags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back.

Because the operation is an OR, it is idempotent. A recycled item view that is bound again keeps the same flags, and the strike-through is not toggled off. That matters because the visibility line only hides or shows the view and never removes the flag, and the new line keeps it that way. Nothing else in the file needs to change. A test should bind an item and assert that the paint's flags still include the flags it had before, such as anti-alias, as well as the strike-through. It should also bind again and check that the flags are unchanged.